The hand-written GraphQL operation classes (PostTagListQuery and the others in the same package) still build against the older Apollo Kotlin API surface. They override operationId() and operationName() and rely on the Adapters holder object. The Apollo runtime we are moving to expects id() and name() and exposes adapters differently, so these classes no longer match the Operation contract. They need to work with the current runtime while sending exactly the same variables and parsing responses the same way.

PostTagListQuery currently overrides operationId() and operationName(). It writes facetTypeList through Adapters.list(FacetTypeAdapter) and builds its response adapter with Adapters.obj(FacetsListAdapter, false). In the Apollo version we are targeting, the Operation members are id() and name(), and the list/obj/present helpers are extension functions on Adapter. StringAdapter and NullableStringAdapter are top-level values. The old overrides therefore no longer override anything, and the Adapters calls no longer resolve. I could add a local shim that mimics the Adapters object, but that leaves us carrying a private copy of the runtime's API. Calling the runtime's own extensions directly keeps these classes in line with what the generated code looks like. So the fix is to rename the overrides and switch to FacetTypeAdapter.list() and FacetsListAdapter.obj(false).

The operation hash, the document and the "facetTypeList" key must stay byte-for-byte the same, because the server matches on the id and variable name. An empty list must still serialize as an empty array. I am adding the same import block to this file, PostQuery, PostResponseListQuery and UserDeleteMutation. Some imports, such as present or NullableStringAdapter, go unused here; that is harmless but worth trimming later. The sibling queries (PostQuery, PostResponseListQuery, UserDeleteMutation, the lesson queries) need the same migration. PostQuery's ResponseAdapter alias has to point at the Apollo Adapter. A test should serialize variables for an empty and a non-empty facet list and check the JSON, and assert that id() and name() return the unchanged values.